The splash ad adapter for Pangle works, but its local variable and parameter names give readers almost nothing. In the show and click callbacks, the value read from the show eCPM info is kept in a variable named only `str`. The failure helper takes parameters named `i` and `str`. Anyone who traces how show IDs are resolved, or what gets passed to the error callback, has to reread the code to learn what each value holds. Please give these names that describe their meaning. Runtime behavior, reported events and callback arguments must stay exactly as they are.

The adapter defines two anonymous callbacks on the splash ad. In `onAdShow`, it declares a nullable `String str`. When `getShowEcpm()` returns non-null, it sets `str` from `showEcpm.getRequestId()`, then passes it with the platform name to `resolveShowId`. The result feeds `reportShow`, `trackEventWithRequest` and related calls. `onAdClicked` follows the same pattern: it fills `str` from `getRequestId()` and hands it to `resolveShowId` before `reportClick`. Separately, `notifyFailure(int i, String str, SplashAd.SplashAdCallback splashCallback)` forwards `str` to `trackEvent` as the third argument. If the callback is non-null, it also passes `str` to `onError`, along with the literal 11100 and `getPlacementId()`.

Nothing here is broken. The problem is that `str` hides what the value is. In both callbacks it is always the request ID from the eCPM info, so `requestId` is the accurate name. In `notifyFailure`, the pair `(int, String)` reads like an error code and error message, and the string goes straight into the error callback's message slot, so I'll call them `code` and `message`. `code` is not used in the body at all, because `onError` receives the fixed 11100. I'll leave that as it is. Changing what gets reported would be a behavior change, which this task rules out. I also won't remove the parameter, since callers depend on the signature.

Another option is to pull the shared "read eCPM, resolve platform, resolve show ID" logic out of the two callbacks into a helper. The two callbacks differ, though. `onAdShow` also reads the pre-eCPM and the ad network RIT id, updates `eventBuilder`, and places `checkpoint()` calls between those steps. Merging them would risk shifting that ordering. A rename touches only identifiers, keeps every call in the same place, and the compiler checks it completely.

These are all local variables or method parameters. Java parameter names are not part of the method signature, so callers of `notifyFailure` need no changes. Still, I should search the project for other `notifyFailure` overloads or overrides in related adapters that also use `i`/`str`, and decide whether to make them consistent. I won't rename anything passed through `CipherFacade.decode` calls or their byte arrays, and I won't rename `gmAdMediaPlatformName`, `preEcpm` or `adNetworkRitId`, which already read well. I need to make sure every use of `str` inside each scope gets renamed. Otherwise the code won't compile, which at least makes a miss easy to catch.

For verification, a test on `notifyFailure` should check that a mock callback receives `onError(11100, message, placementId)` with the exact message string passed in, whatever value is given for `code`. For the callbacks, a test with a stubbed `GMAdEcpmInfo` should show that the request ID reaches `resolveShowId` unchanged. A second case should cover a null eCPM and confirm a null request ID and a null platform are passed, just as before.